The library screen's mapping section is being split out, and the new screen composable cannot reuse the existing mapping body. The end-mapping button also prefills the anchor form's mileage under an outdated field name. Reuse should work, and ending a run should still prefill mileage.

Today `MappingScreenBody` is a private composable. It takes the inspector state, the view model, the manual anchor form state and a context. Its end-mapping button works out `lastWheel`, or an empty string when the condition above it fails. It copies that into the form through `mileageText`, then opens `DialogType.END_MAPPING`. The new `MappingScreen` composable lives in its own file and calls `MappingScreenBody(uiState, viewModel, form, context)` while mapping is active. Private visibility blocks that call. `internal` would probably also work inside one module. I'm dropping the modifier instead, which matches the public top-level helpers, such as `manualAnchorFormOf`, that the body already uses.

`ManualAnchorForm` probably now names the property `mileage` rather than `mileageText`. This runs against the renames on `MileageReference`, which now names a property `mileageText`. So the copy call has to follow, or the file stops compiling. The empty-string fallback stays as it is, so a run with no wheel reading still opens the dialog with a blank field. A test should check that ending a run puts the last wheel value into the form's `mileage`, or an empty string when there is none. It should also check that the END_MAPPING dialog is then shown. Any other place that still reads the old form field name needs a look.